The forgot-password flow test for a phone-registered account only ever submits the correct SMS code, so nothing checks that a wrong code is refused. Cover that case, and check the right code still goes through afterwards. The class comment should also describe what the test really checks.

Right now SpritesForgetPwdTest goes from ForgetPwdDialog to CheckPhoneDialog and asks for a code. It waits until AccountService.lastCode(PHONE) changes, types that code into qualelio_check_phone_edittext1, clicks qualelio_check_phone_btn and expects SetPwdDialog. A CheckPhoneDialog that skipped code checking would pass that too. I'll add one bad submission just before the good one: type "000000", click the button, and wait for the "验证码不正确" toast using the existing waitToast helper. Then I'll type the real code over it and carry on. Doing it in the same dialog, with no separate test, also shows that one failure doesn't lock the dialog or throw away the issued code.

One edge case: the stub could produce "000000" as the real code. That is probably unlikely, but I should look at how AccountService makes codes. The class comment still talks about a PC notice for accounts without a phone. I'll change it to say that an unknown account and a wrong code are refused. Before I word it that way, I should confirm the unknown-account case really is covered elsewhere in the test.